On the lender home screen, the due-date repayment list stays hidden after it has once been empty, even when repayments later arrive. The total shown for an empty list also keeps an old value instead of reading zero. Lenders need the list and the sum to match the current data.

When the `pengembalian` list is effectively empty (the `listOfNotNull(null)` check), the code hides `rv_jatuh_tempo` by setting its visibility to GONE. It does nothing else. The else branch builds the adapter and layout manager but never sets visibility back. So once the view goes GONE it stays GONE for as long as the view lives, even after data shows up. `jumlah_total` is shared with the sum display. The comment says resetting it is how the sum is kept correct, but the empty branch never resets it, so an earlier total carries over.

The fix is to set `jumlah_total` to 0 in the empty branch and to set the RecyclerView to VISIBLE after wiring the adapter in the else branch. I will do this in place rather than reworking the flow. Whether `sum_data` reads `jumlah_total` after this point still needs a look. A test should go from empty data to non-empty data and check that the list is visible. It should then go back to empty data and check that the total is zero.